In LoginManager, the post-login report still sends "unionid" from the old UnionIdHelper, and the real-name event handler calls a misspelled User setter, `setRealNameAuto`. The report should carry the app's device unique id, and the real-name result should reach User through its correctly named setter.

Today LoginManager builds the request that reports userid, useridx and inviteCode, and it fills "unionid" from UnionIdHelper.getUnionId(). Other code in the project already goes to DeviceUtils for device-level helpers, for example copyToClipboard in the guard list and the super-manager dialog. So the device identifier should come from there too: DeviceUtils.getUniqueId, passed AppHolder.getInstance() as the context. This also drops the import of UnionIdHelper. What still needs a look is whether getUniqueId returns a value in the same shape the server expects under "unionid", and whether anything else still uses UnionIdHelper.

The onEvent(RealNameAuth) handler calls User.get().setRealNameAuto(auth), a misspelling. It should be setRealNameAuth, which probably means the User model's setter is being renamed alongside this. Any other callers of the old name have to follow, or the build breaks. checkLoginReady(2) stays exactly as it is. A test should pin down two things: the report sends the DeviceUtils id as "unionid", and a RealNameAuth event stores the auth on User and then calls checkLoginReady(2).